Each activity calls the shared AppSettings helpers under different names for the same job: creation setup, resume handling, configuration changes, and the list-divider check. This makes the settings API hard to follow and easy to misuse. Callers should use one consistent, agreed name for each helper across all activities.

The templates list activity calls AppSettings.prepareActivity in onCreate and AppSettings.resumeActivity in onResume. loadTemplates asks AppSettings.isListDividerHidden to decide whether the list divider is removed or set from R.attr.ListDivider. Other activities do the same jobs under other names: onActivityCreate, restoreState, handleResume, isDividerHidden, isListDividersHidden. That spread is the problem. I am settling on initActivity, onActivityResume, isHideListDivider and applyConfiguration. The other option would be to keep each old name as an alias. That leaves the duplication in place, so I rename the callers instead. Behaviour stays identical. Only call sites change, and the order is kept: DelayLocker.cancel runs before the resume helper, and both run before super.onResume.

The search, text editor, favourites and reminders activities need the same renames, along with related getters such as getDefaultTextCharset, getFilesDir, getRecentCount and getSortMode. AppSettings itself still needs a look to confirm the canonical method names. The main check is that the project compiles. A simple test should confirm the divider is null when the hide setting is on and present when it is off.